When a search result is opened from the category tab, the content type is put on the intent under a hand-typed key, while every other extra uses the keys defined by the global search screen. The key should match what the receiving screen reads, so the content type reliably arrives.

Right now the click handler in TabCategoryFragment builds the intent with GlobalSearchActivity.RELEASE_ID, GlobalSearchActivity.CALL_FROM_GLOBAL_SEARCH and, for track results, GlobalSearchActivity.AUDIO_ITEM_ID. The content type alone goes in under the literal "CONTENT_TYPE". If the screen that reads it uses GlobalSearchActivity.CONTENT_TYPE and that constant's value differs from the literal, the receiver probably gets null and falls back to some default. Even if the values match today, the two can drift apart silently. I still need to check the constant's actual value and how the receiver reads it.

I'll use the existing constant rather than change the receiver to read the literal. That keeps all keys defined in one place, matching the other extras. Nothing else in this file needs to change, and the track-only AUDIO_ITEM_ID branch stays as it is. A test should check that, for both track and non-track results, the intent holds musicItem.getType() under GlobalSearchActivity.CONTENT_TYPE.